The file list views log through an oddly named class, `p`, imported from the blankj utilcode package, with calls like `p.b` and `p.c`. Nobody can tell what level each call logs at. Logging here should use the library's readable logging API, so that the code is clear and keeps working with the published utilcode library. Levels stay as they are, and so do the messages.

Right now PhoneFileListView imports `com.blankj.utilcode.util.p` and calls `p.b` for the path messages in runFileList and runCaptureList, and `p.c` for the video URL message before setComponent. The single-letter name says nothing about severity. It is probably not part of the library's public API either, so it may not resolve against the real artifact. The sibling views (HCPhoneFileListView, MStarDeviceFileView, MStarPhoneFileView) have the same problem. They use the same call pattern, so I'm switching all of them together. Otherwise some classes would still fail to build.

I'm mapping each method to its LogUtils counterpart by order: `a`→v, `b`→d, `c`→i. I keep the TAG and the message strings exactly as they are, including the existing typos. That way the log output changes only in how it is produced, not in what it says. I'm not adding a wrapper or a custom logger. LogUtils already takes the same (tag, message) form, so every call converts with no change to its arguments.

Any other files still importing `p` need a look. A clean build of the module is the real test. Beyond that, checking that each message appears at its expected level is enough.